The Robolectric test that makes Main's retry pop-up continue the start chain calls performClick on the pop-up's right button. That succeeds even if the button is hidden, covered by another view, or never laid out, so it cannot catch a pop-up that a real user could not tap. The tests need a way to tap the way a finger does, at a screen position. They also need a way to save what the window looks like, so a failure can be inspected visually.

Today the test helper object offers starting screens, waitUntil, and settle, which idles the main looper for a given duration. The retry test reaches the button through main.twoButtonPopUp.rightButton.performClick(). That call goes straight to the view's click listener and skips hit-testing entirely. I want a touch(view) helper instead. It reads the view's location in its window with getLocationInWindow, takes the centre from width and height, and sends an ACTION_DOWN then an ACTION_UP MotionEvent to view.rootView.dispatchTouchEvent. Whatever view lies on top at that point receives the tap. I recycle each event and settle afterwards so the click's follow-up work runs.

Coordinates only mean something after layout. A view with zero size, or one still animating in, would be tapped in the wrong place. So the test settles before touching, and it pins a device with @Config(qualifiers = "w411dp-h891dp-xxhdpi") so the window has real dimensions. For diagnosis I also want screenshot(screen, file). It draws the activity's decorView into an ARGB_8888 bitmap at the view's own width and height and writes a PNG. This probably needs Robolectric's graphics mode to produce meaningful pixels, and I still need to check how the project is set up for that. The test should pin that a real tap on the retry button, once the backend is back up, leads to the map fragment being shown.